When binding an HXJ01 lock to an H1 gateway fails, the looping binding sound keeps playing under the failure sound. After a retry, the failure sound keeps playing too. The old sound should stop before the new one starts, so only one plays at a time.

Right now the activity stores the player from AlarmUtils.startAlarm in the ringtone field. Both the screen that starts binding and showErrorFrame assign a new looping player to that field without stopping the old one. The earlier player never gets stopped, and after the field is overwritten nothing holds it, so onPause can only stop whichever sound was started last. The result is that the binding sound survives into the error screen, and the failure sound survives a retry. The fix is to call AlarmUtils.stopAlarm(ringtone, true) just before each reassignment.

On the first start, ringtone is probably null, so I still need to check that stopAlarm tolerates null. I'm keeping the single field rather than adding a second one for the failure player, because onPause already stops only ringtone. A test should go to the error frame and then retry, and check each time that exactly one player is active.